Importing articles into a supermarket from a semicolon-separated text file is broken. The import panel is still written against older helper classes and lookups that the rest of the project no longer provides, so the panel cannot be built or used. The import should work again: the user picks which file column feeds which article field, can skip a header line, and can have article names matched against the items of the locale's template. Articles sold by weight or volume should still not be added to the cart automatically. This matters because it is the only bulk way to fill a supermarket with articles.

The panel builds its form and runs the import using names from an older model. The value combo is a CategoryComboBox, the radio buttons drive RadioEnabler objects, and the two-line preview of each column is a FixedWidthTextArea. When matching is on, it compares ShoppingList.getDatabaseName for the supermarket's locale with dbe.getMainDatabase().getName(), takes the main database's article name index, or loads one with ShoppingList.loadArticleNameIndex. Each hit is cast to IngredientRef and read with getArticleId. Weight and volume units are checked through SellingUnits. The rest of the project now talks about templates, a template store and items, so these references no longer line up with it.

The fix is to point each reference at its current counterpart and keep the behaviour the same. FixedWidthComboBox with the same string array and width of 120 replaces the combo. ButtonEnabler replaces RadioEnabler with the same button, target and flag arguments, so the update and add-new radios still enable or disable matchCheckBox and valueCombo the same way. WrappedTextArea replaces the preview area. Line wrap is still turned off right after construction, and the border is still set. I am not redesigning the form. The layout, the forced add-new mode where the update choice is left off, and the column combos stay as they are.

The name lookup needs the most care. Its meaning is "reuse the loaded index when the supermarket's locale is the store's locale, otherwise load the index for that locale". In the current model I express that by comparing ShoppingList.getBaseLocale of the supermarket locale with dbe.getStore().getLocale(). If they match, I take dbe.getStore().getItemIndex(); if not, I take TemplateStore.loadItemTable for the base locale. The index entries are now ShoppingItem2, so the id comes from getId. The lookup key stays the trimmed, normalized, lowercased name, and only the first hit is used. A miss still leaves the id at -1, and an exception is still printed rather than stopping the import. I should check that getBaseLocale returns something directly comparable with the store's locale, so the equals test does not always fail and force a reload.

The unit check moves to Inflector.isWeightUnit and Inflector.isVolumeUnit with the same locale and selling-unit arguments. I need to confirm those two methods exist there with that signature and the same meaning. Otherwise weighed goods would start landing in the cart.

Other code has to match. The supermarket panel and the supermarket class are moving to the same template and item vocabulary. The import depends on ItemCatalog for aisles and articles, and on whatever dbe exposes as getStore and getSupermarket. All of these need to agree on names, or the panel will still not compile.

A test should drive the panel end to end against a supermarket saved from the test data. It should write a small file with a header and rows for Aisle, Article and Price, map the three columns to the aisle, article name and price keys, and tick the ignore-first-line box. After the import it should check that a row for an existing aisle is appended there with its price kept as text, such as "2.50". A row naming an unknown aisle should create that aisle at the end, with the article in it. That pins down column mapping, header skipping and aisle creation together. Coverage of the matching path through the item index is worth adding later.